Several generated binding classes call binding helpers on the shared ViewBindings object that do not exist there. These include a pager's title announcement, an image's title description, and the top and bottom spacing around labels. Those bindings fail to compile and the screens can't be built. The helpers need to exist with the behaviour those layouts expect.

ViewBindings is a collection of @JvmStatic adapters that binding classes call directly. It already has a description setter that assigns contentDescription, and it forwards to extensions such as setHtmlText. The binding classes being updated now refer to adapters by layout-facing names: a pager whose title is announced, an image titled for accessibility, and spacing before and after a label. Other binding classes are being adjusted in the same pass to match the current base and helper API, such as setHorizontalMargins becoming an extension call.

I don't want new behaviour here, only thin aliases. The pager title goes straight into contentDescription. The image title delegates to the existing setImageDescription. Spacing-before maps to setTopMargin and spacing-after to setBottomMargin, because those are the existing margin extensions. A null title should clear the description, so nullable CharSequence passes through unchanged. The calling binding classes still need a look to confirm they pass a Float for spacing. A test should check that contentDescription ends up equal to the title, including when the title is null. It should also check that the top and bottom margins change, and only those.